The generated-style binding for the edit screen finds its child views through a helper from an internal package of the Google ads library, an unclearly named class and method. The same pattern shows up in the other binding classes, some of which also implement small project-specific binding interfaces instead of the standard one. Bindings should rely only on the standard AndroidX view-binding support, not on another library's internals, which can change or vanish between versions. Behaviour must stay the same: every required view is found, correctly typed, and a missing one still aborts the bind.

Right now ActivityEditBinding's bind method walks a labeled missingId block. For each required view it sets id to the resource, calls i02.x(id, rootView) from com.google.android.gms.internal.ads, casts the result to the concrete type (RelativeLayout, CropImageView, ImageView, AppBarLayout, EditorDrawCanvas, MaterialToolbar), and breaks out of the block if the result is null. Included layouts such as bottom_aspect_ratios and the bottom editor action bars are fetched as plain View and handed to their own binding's bind. The root itself becomes editorCoordinator by a direct cast, with no lookup. The code after the block probably turns the last id into an error naming the missing view; I'll confirm that stays untouched.

The problem is the lookup dependency. i02 is an unclearly named class in an internal ads package, so the view layer leans on a library it has no business with. Any update to that library could rename or drop it and break every binding at once. The class already implements androidx.viewbinding.ViewBinding, so the support artifact is already on the classpath, and it ships ViewBindings.findChildViewById(rootView, id) for exactly this job.

I'll switch every lookup to ViewBindings.findChildViewById. It is generic in its return type, so the assignment target drives inference and the explicit casts go away. A wrong type still fails with a cast error at assignment, as it does now. Note that its argument order is the root first, then the id, the reverse of the current helper. Calling rootView.findViewById directly would also work, but going through the support helper keeps these classes in line with the ViewBinding contract they implement. It also lets me drop the ads import entirely, replacing it with the ViewBindings import.

On edge cases: the null check after each lookup stays, so a missing view still breaks out of missingId, and the id variable is still set before each lookup, so whatever error reporting follows the block keeps naming the right view. The include handling stays the same: look up as View, null-check, then bind the nested binding. editorCoordinator still comes from casting rootView and is not looked up. That matters, because findChildViewById searches beneath the root, probably not the root itself, so a root lookup through it could come back null.

The same replacement has to happen in the other binding classes: ActivitySetWallpaperBinding, ActivityMediumBinding, FragmentHolderBinding, and whichever others still import i02. Several of those implement binding.LayoutBinding, binding.RootBinding or binding.RootViewBinding. Those should move to ViewBinding so every binding shares one contract. I still need to check callers of those local interfaces, and whether anything else in the project references i02, before those interfaces can go. I should also confirm the module's build setup declares the viewbinding dependency itself rather than getting it transitively.

A test should inflate activity_edit, call bind, and assert that every public field is non-null and of the expected class, including the nested bindings for the action bars. A second case should use a layout variant missing one required id, such as editor_draw_canvas, and check that bind throws and names that id. Running the same pair of checks against the wallpaper, medium and fragment holder bindings would catch a swapped argument order or a lost null check in any of them.